The Emirates ID capture flow in HeroPlanActivity and BuildPlanActivity depends on bare numbers: 300 for the capture request, 301 for the "enter manually" result, and 1 and 2 for the front and back sides. Readers cannot tell what these mean, and the two screens could drift apart. Both screens should refer to the same named values from one place, and their behaviour should not change.

Right now HeroPlanActivity.onActivityResult ignores anything whose request code isn't 300 or whose data is null. It reads PLAN_INFO and IS_PLAN_SKIPPED from the result. On RESULT_OK it looks at the "side" extra. For side 1 it relaunches capture through getNavigator().gotoEIDCapturingActivityForResult with request code 300 and side 2. For side 2 it shows the loader and uploads the front and back images. A result code of 301 calls onEnterDetailsManually. BuildPlanActivity uses the same numbers, and in its gotoEIDCapturingActivity helper as well. It also has a comment that exists only to explain what 300 means.

I'll put names on these values in OCRConstants, which already holds the captured images: EID_CAPTURE_REQUEST_CODE, EID_ENTER_MANUALLY_RESULT_CODE, CAPTURE_FRONT and CAPTURE_BACK. BuildPlanActivity uses 301 as a switch case label. That means these have to be compile-time constants, probably const val on the Kotlin object, so Java can read them directly without going through INSTANCE. The values must stay exactly the same, because the capturing activity probably still sends these numbers back and should still be checked for that. The 300ms delay in gotoEIDCapturingActivity is a timing value, not a request code, so it stays as it is. A test should confirm the front→back relaunch, the upload after the back side, and the manual-entry path all still trigger.